Screens pass a bare number (such as 5 for the account area) to buildLayout to say which bottom-bar tab is active. Nobody can tell which tab a number means, and a typo silently highlights the wrong tab. Each page should name its tab explicitly.

AccountPage calls buildLayout(this, contentLayout, 5). The literal 5 is meant to mark the account tab as selected in the bottom bar. LoginPage, RegisterPage, ChangeUserPage and ChangePasswordPage pass the same 5. BookListPage, BookInfoPage and ChannelPage pass 1, DownLoadPage passes 3, and BookShelfPage passes 2. Nothing links these numbers to the tabs they stand for. I'll use named constants on BottomBar, which already lives in com.bridefen.android.screen. TAB_ACCOUNT replaces 5 here and in the other account screens. TAB_HOME, TAB_DOWNLOADCATALOG and TAB_BOOKSHELF replace 1, 3 and 2 elsewhere.

I'd rather keep the int signature than switch to an enum. An enum would mean changing RootScreen.buildLayout and probably BottomBar's own comparisons, which is a bigger change. Each constant must equal the literal it replaces, so the selected tab stays the same. I still need to check that BottomBar defines them with those values. The only edit to AccountPage itself is the import and the argument. A check should confirm each page still highlights the same tab as before.